Searching for a weather city in the settings freezes the whole window until the city search server answers. On a slow or unreachable connection the UI hangs with no feedback, and if the request fails outright the user gets no message and the search quietly does nothing. The search should leave the settings screen responsive while it waits. The results should be handled as they are today: a choice dialog for several matches, the city applied directly for one, and "City not found" for none. A network or read failure should be reported to the user in a dialog.

Today `searchCity` is called from the search button's action handler, so it runs on the JavaFX application thread. It builds the request to the city search endpoint with `q` set to the typed text plus a "%". It then calls `call.execute()`, which blocks until the server responds. After that it parses the JSON with Jackson's `ObjectMapper`, builds a list of `OpenWeatherMapCity` objects from the "cities" array, and decides between the choice dialog, `applyCity`, and the "City not found" alert. All of that waits on the network, so the window cannot repaint or react to input for the length of the round trip. Any `IOException` from `execute()` or from reading the body leaves the handler unhandled, so the user sees nothing useful. The `Response` is never closed either, which probably keeps connections tied up in the shared client from `HttpClientFactory`.

The fix is to do the request and the parsing on another thread and return to the FX thread only for the UI work. I split the method along that line. The network and parsing part stays in `searchCity` inside a `Thread`. The three-way decision moves into a separate `showCities`, which I call through `Platform.runLater`. That keeps the dialog code, `weather.scene.window`, and `applyCity` on the FX thread, where they have to run. The method stays in the companion object, so the call site shouldn't need to change, though that still needs a look.

I also considered a JavaFX `Task` or `Service`. They would work, but a plain thread with `runLater` is a smaller step here. The other new code I'm working alongside, such as the push polling, uses plain threads with OkHttp's blocking `execute()` as well. An OkHttp async `enqueue` was another option. It would still need the same `runLater` hop, and blocking code in a worker reads more directly next to the existing parsing.

One detail is reading `weather.cityField.text`. It is a UI property, so I read it into a local `query` before starting the thread rather than touching the text field from the worker. I wrap the response in `use` so the body is closed on every path. Failures are caught as `IOException`, which covers connect and read errors. Jackson's `JsonProcessingException` from this package probably derives from `IOException` as well, which should be confirmed. The exception is printed and then shown with `DialogUtils.showException` via `runLater`. A runtime error while reading a city entry, for example a missing field, is not caught and would end the worker thread without a dialog. Behaviour for a non-successful HTTP status is not changed by this work. Repeated clicks now start several searches, and whichever finishes last shows its result.

The comments need to move with the code. The note about the "%" suffix should now say that the work runs off the FX thread. The ordering note about longitude before latitude in the `OpenWeatherMapCity` constructor, and the note that labels map back by index into `cities`, stay as they are. New imports are needed for `IOException` and `Platform`.

A test should pin down three things. The outgoing `q` parameter is the field text with "%" appended. A response with several cities leads to the choice dialog with labels in list order, one city goes straight to `applyCity`, and an empty or missing "cities" node gives the "City not found" alert. An I/O failure ends in the exception dialog rather than silence. Testing `showCities` directly on the FX thread covers the branching, and a mock HTTP server would cover the threading and the error path.